When the skills list fails to load, the error dialog appears, but the skill table keeps showing whatever model it had before. Instead, the table should be cleared. Also, the skill action should do nothing for any skill whose `cn` value is below 1.0, not only when it is exactly zero. This avoids acting on stale rows and on fractional values.

There are two code paths that call `loadSkills()`. When it returns false, both show the "Skills list failed to load" message. The second one then returns early. Neither resets `skillTable`, so the old `SkillTableModel` and its skills vector stay on screen. A user could then select a row and act on data that no longer matches what failed to load. The simplest fix is to set a fresh empty `SkillTableModel` right after the dialog in both places. I'd rather do that than try to clear the existing model's vector, because I don't know whether that model shares state elsewhere. This still needs a look.

Separately, the selected-row handler returns early only when `skill.cn == 0.0`. Any value between 0 and 1 slips through. Changing the check to `cn < 1.0` covers those values and negatives as well. Tests should pin down three things: after a failed load, the table model has no rows; a skill with `cn` of 0.5 triggers the early return; and a skill with `cn` of exactly 1.0 proceeds.